On the site update location screen, location updates keep arriving while the screen is in the background. A late fix can then redraw the map after the fragment has saved its state. Updates should stop whenever the screen is hidden and resume when it is shown again.

Right now this fragment requests location updates in onConnected through fusedLocationClient with locationCallback. The only teardown is in onDestroy, which removes the updates and disconnects googleApiClient if it is connected. Between onStop and onDestroy the callback can still fire. Each fix redraws the map, and it can do so after the state is saved. The lifecycle that fits is stop/start rather than destroy. In onStop I'll remove updates when fusedLocationClient is non-null, disconnect googleApiClient, and call super last. In onStart I'll reconnect the client if it exists, so onConnected requests updates again. That means I don't need separate restart logic.

A failed connection never reaches onConnected, so fusedLocationClient stays null and onStop skips removal. I'll update the onConnectionFailed comment to say so. On the very first onStart the client may not be built yet, and the null guard handles that. It also needs a look whether that first connect() duplicates one made where the client is built. onDestroy's cleanup stays as it is; removing and disconnecting again should be harmless. A test should check that backgrounding stops callbacks and that returning to the screen resumes them.